The cloud listening history model only understands the older entry kinds. It drops what the server and the player need for newer ones: one-key listening channels, club (live replay) rooms, and books read aloud on the device. Those entries cannot be turned into something playable. Syncing local history also loses whether an entry came from one-key listening and which live sub-type it was. Extra display data the server returns, such as VIP and time-limit flags, anchor name and album subscript, is discarded too. History should keep these details, sync them, and reopen each kind of entry correctly.

Today the model keeps the common history fields: start and end times, type, itemId, childId, titles, cover, breakSecond, author uid and the like. It can build the older playable objects, for example the radio built from childTitle and endedAt. getMergeHistoryJsonObject sends itemId, childId and breakSecond as strings. Nothing records where a play came from. A one-key listening entry and an ordinary track with the same ids look identical once synced, and a live or club entry loses its play type.

I add playSource to fix the sync side (2 for one-key listening, 0 otherwise) and send it in every merge object. I also add bizSubType, which holds the LivePlayType for live and club entries. I send it only when it is nonzero, so ordinary entries keep the same payload apart from playSource. A new constructor takes playSource next to the existing seven arguments and delegates to that constructor. Callers that record a one-key play can say so in one step, and existing callers are untouched. playSource and bizSubType get setters because local code has to fill them in.

The remaining new fields arrive from the server: channelType (3 when a one-key entry is a radio channel), anchorNickName, trackType, vipFreeType, isVipFree, isAlbumTimeLimited, expireTime, albumSubscript and modelId. The no-argument constructor already exists so that setters or Gson can fill the object. Gson fills these fields by name, so I give them getters only. The field names have to match the server keys exactly. That still needs a check against the response, especially isVipFree and isAlbumTimeLimited, where the boolean naming can differ.

For playback I add three converters rather than stretching an existing one, because each kind reuses the generic ids differently. For one-key listening, itemId is fixed, so getOneKeyTrack uses childId as both dataId and channelId, childTitle as channel and track title, the cover for channel picture and both cover sizes, and channelType. It sets play source 7001, which is probably the value the player expects for one-key playback. For a club entry, getMyClubTrack uses itemId as the live room and data id, itemTitle as the title and childTitle as the intro, with kind "myclub_replay_track" and createdAt from startedAt. For a locally read book, getLocalReadTrack uses itemId as the track, childId as the channel, a SubordinatedAlbum holding the book title and cover, and length as duration. Its title falls back to itemTitle when childTitle is null or empty. The one-key and local-read tracks resume from breakSecond times 1000 in lastPlayedMills; the club track does not set a resume position.

Callers still need a look. Whatever records one-key plays should pass playSource 2. Whatever records live or club plays should set bizSubType. The history list has to choose the matching converter for each entry and may now show the VIP, time-limit and subscript data. The model's class name spelling stays as it is, since other code refers to it.

Tests should pin down several things. The merge JSON carries playSource as a string, "2" through the new constructor and "0" by default. bizSubType is absent when zero and present otherwise. getOneKeyTrack maps childId and childTitle into the channel fields and sets play source 7001. getMyClubTrack puts itemId into the live room id. getLocalReadTrack falls back to itemTitle for an empty chapter title. The one-key and local-read tracks have lastPlayedMills equal to breakSecond times 1000. Deserializing a sample server entry should fill the new Gson-only fields.